Turning off the debug logging switch in the support preferences does nothing. Once debug logging is on, it stays on until the app restarts, even though the switch shows it as off. Switching it off should stop debug logging, except when another debug source is active, such as a debug build, debug mode, a debug file or the web server.

Right now the change listener only calls Log.setDebugFlag(true) when the new value parses to true. A false value leaves the flag as it is. The listener returns true, so the preference still stores false, and the UI and the live logging state disagree until the next launch. The obvious fix is to call Log.setDebugFlag(false) in the else branch. That would be wrong when something else legitimately wants debug logging: a debug BuildConfig.BUILD_TYPE, Util.isDebugMode, an existing debug file via Util.doesDebugFileExist, or MyUtil.isWebServerEnabled.

So on disable I set the flag to the OR of those sources. These are probably the same sources the app's start reads, which I still need to check, and the result should match a fresh launch with the switch off. For that I need imports for Util, BuildConfig and MyUtil. The enable path stays the same. A test should check that turning the switch off clears the flag in a release build with no other sources active. It should also check that the flag stays on when any one source is present, and that the preference still stores the new value.